On the profile screen, the requests that load the user's tribes, the graphic posts (published plus drafts), and the combined works data keep running after the fragment's view has gone away. If a user opens the profile and quickly navigates away or rotates, a late response still arrives and tries to update the adapter and user info for a view that no longer exists. That can crash or leak the old view. These loads should stop delivering results once the fragment's view is destroyed, the same way other lifecycle-aware requests in the app behave.

ProfileOldFragment extends RxLazyFragment and starts three network loads. One is getMyTribes with a RestQueryMap asking for page 1 and size 20. One is a combinedObservable that zips published and draft PhotoResults into a GraphicCombinedResult. The last is an Observable.zip of three sources into a WorksCombinedResult. Each one calls subscribe directly. Nothing ties those subscriptions to the fragment lifecycle, so their callbacks can run after the view is torn down. Those callbacks touch mUserInfo and mProfileV3Adapter, and on a destroyed view that means stale state or a crash. They also keep a reference to the fragment, and through it the dead view hierarchy, until the request finishes.

RxLazyFragment is probably a RxLifecycle-backed base class, so bindUntilEvent should already be available. I'll check that it is the rxlifecycle 1.x API, which the com.trello.rxlifecycle.android import suggests. I could collect the Subscriptions in a CompositeSubscription and clear it by hand in onDestroyView, but that duplicates what the base class already does. I'd rather compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each chain. DESTROY_VIEW fits better than DESTROY because the callbacks work with view-bound adapter state, and a fragment can outlive its view on the back stack. The compose has to sit on the final observable, after the zip, so the whole combined request is cut off at once. For the graphic case that means applying it after whichever branch assigned combinedObservable, which is one call site that covers both branches.

A bound subscription completes quietly rather than erroring, so no error handlers fire on teardown. I should check whether any loading indicator waits on a completion callback. The only new import is FragmentEvent.

A test should start each load, destroy the fragment's view before the source emits, then emit. It should confirm that mUserInfo and mProfileV3Adapter are not updated and that the upstream is unsubscribed. It should also confirm that a normal emission while the view is alive still populates the adapter.